The delete tests in CertificatesJobsTest repeat the same five-step sequence three times: load the list with "Ana Valida", select a certificate, press "Borrar", confirm, and answer the card-PIN dialog. Only the selected label, the PIN typed and the button pressed differ between them. This makes the tests long and easy to let drift apart, and one assertion spells out a fully qualified stream collector inline. I want the delete tests shorter and easier to read, with exactly the same behaviour and assertions as today.

Today deleteWithThePinRemovesTheSelectedCertificate and the two halves of deleteWithAWrongPinOrCancelledKeepsTheCertificate each do the same things in order. They call load("Ana Valida"), select a label, click the button named "Borrar" in the frame, answer YES_OPTION, and then call password("PIN de la tarjeta", ...). The copies differ only in the label ("Berta Caducada" or "Ana Valida"), the PIN (Fixtures.PIN, "9999" or an empty string) and the dialog button ("Aceptar" or "Cancelar"). I can pull that into one package-private helper, delete(label, pin, button), with a short doc comment. Each test then becomes a single call followed by its own waits and assertions.

I'm not folding the assertions into the helper. The success path checks answerMessage() for "Certificado borrado correctamente" and waits for two listed entries. The failure paths wait for the list to show "PIN incorrecto" or "Operación cancelada por el usuario". Those checks are exactly what separates the scenarios, so they stay visible in each test. The load is always "Ana Valida" in every copy, so hard-coding it inside the helper keeps today's behaviour. The final load("Ana Valida").size() check for 3 stays outside the helper, because it uses load's return value.

I'll also import java.util.stream.Collectors and drop the fully qualified name in the sorted-list assertion. That is purely cosmetic. The helper has no @Test annotation, so JUnit won't pick it up as a test. The assertions and timeouts stay as they are, so the tests should pass or fail exactly as they do now. Nothing else needs to change.